Pushing the cars of a defence car library to a video platform does nothing useful today. The push call fails outright instead of answering, and nothing appears in the car push log. When the platform cannot be reached, the push should end with a clear connection-failure message and leave one failed entry per car and server in the log, so operators can see what happened.

Today `batchPushCarToVid` in the car service throws `UnsupportedOperationException`, so the `pushCarsToVcm` request on `/defenceCarManage.do` errors instead of answering. The controller also hands its arguments on in the wrong order: it passes `libraryId, serverIds, ids`, but the service takes `carIds, libraryId, vid`. The person push's `pushVcm` has the same mismatch, and `batchAddPeople` throws the same way. The video platform is an outside server that is not reached here. I make each service write a failed log row per selected server and per chosen record, with the content `vid_ivs_connectFail`, and return a fail message with that text. For cars the row carries the license, the defence car id, the server id and the library id. For people it carries the pin. I also fix the argument order in both controllers.

The test in `DefenceLibraryTest` should pin the whole flow. First, the car list (`listCar`) shows the new license. Next, after the car is put in the library, pushing its row id to a made-up server id returns `vid_ivs_connectFail`. Last, the push log's `list` request for that library shows the license. The existing delete check stays at the end.